BuyNowHelper still calls Product and AppDescription through unclear one-letter accessors (a(), l()). These no longer match the readable store API that the other launcher store classes now use. The helper should build its buy-now key and choose between bundle and product helpers through the named accessors, so it keeps compiling and reads clearly.

Right now requestBuyNow builds its BuyNowKey from the package name and product.a(), or null when there is no product. The factory method hands out a BundleBuyNowHelper when the description is non-null and description.l() is true. In every other case, including a null description, it hands out a ProductBuyNowHelper. Those one-letter names mean nothing to a reader. TileFactory and BundleBuyNowHelper are moving to isBundle(), getBundleInfo() and getPackageName(), so this file should switch too. I'll use getIdentifier() for the product id and isBundle() for the bundle check.

The behaviour must not change. The null guards stay as they are. The key should still match the one the helpers register under; otherwise notifyAndRemove finds nothing and a pending buy-now is never cleared. I'd still check that Product.getIdentifier() returns the same id that a() used to return. A test should confirm that requestBuyNow with a product notifies and removes the listener registered for that package and id. It should also confirm that a null description still yields a ProductBuyNowHelper.